The tutorial screen logs its "tutorial_start" and "tutorial_finish" analytics events through an unclear call, `a(...)`, on the FirebaseAnalytics instance. These events should go through the SDK's public event-logging call, so tutorial funnel data keeps arriving and the code stays readable and consistent with other screens.

In InfoActivity, onCreate fetches FirebaseAnalytics.getInstance(this) and calls `a("tutorial_start", null)`. The branch that runs when adHelper is null calls `a("tutorial_finish", null)` before starting MainActivity and finishing. The meaning of `a` is unclear, and it probably does not match the public FirebaseAnalytics API the project builds against. The same pattern appears in other places: ActionReceiver, AppHelper, SplashActivity, BaseActivity and BaseStartActivity. All of them are being moved to `logEvent(name, params)`.

I am keeping the fix to a direct swap to `logEvent` with the same event names and null params. The new AnalyticsHelper could wrap these calls, but the context here is always the activity, so its null guard adds nothing. A straight rename also keeps this edit in line with the others. The branch that calls adHelper.I() still logs no finish event, and that stays as it is. A test should check that exactly one "tutorial_start" event fires on create, and that "tutorial_finish" fires only when adHelper is null.